The `RequestCallback` method `onFinished` is being renamed to `onResponse`. Every anonymous callback in the card action code for thumbs-up, thumbs-down and like-news still overrides the old name. Once the interface changes, these no longer override anything, and the card actions stop compiling or stop getting their results. They need to follow the rename so that voting and liking keep working.

In this helper, the thumbs-up, thumbs-down and like-news requests each get an anonymous `RequestCallback` whose `onFinished(RequestResult)` casts the result back to its own request type. It then reads the status and counts, such as `getUpCount` or `getDownCount`, or the doc id. The rename applies across the project, as the same edit in the fragments, activities and adapters shows. Because each of these is marked `@Override`, leaving the old name turns into a compile error rather than a silent no-op. That is useful: it points me to every site that still needs the rename.

I only rename the method and keep the bodies exactly as they are. The casts, the success checks and the local +1/-1 handling do not change. A bridging default method that forwards the old name would also work, but it would keep two names alive, so a clean rename is better. Some other sites also change types or accessors, such as `Response2` and `getResult`. None of those appear here, but I should still check this file for similar uses. A test should confirm that a successful thumbs-up still updates the count through the renamed callback.